The chart indicator module now exposes its per-candle trade record under a new type name. Its moving-average series has a new field name, and the volume value no longer comes back as a Float. The K-line volume sub-chart still uses the old type and field names, so it stops compiling against the updated module. The volume panel has to build and draw exactly as before: the same bars from the zero baseline, the same MA lines, and the same three "M…" labels. Any MA value below zero should still show the placeholder dash.

The volume draw class reads `chartBusinessList`. For each candle it takes `buismessAmountMA` as the list of moving-average values and `businessAmount` as the bar height. It draws a rectangle from `getChartY(businessAmount)` down to `getChartY(0f)`, connects each MA value to the previous candle's value, and uses the same list in `caluMaxMin` for the range. The legend reads indices 0, 1 and 2 of the MA list, formats each with `DataUtil.getAmount`, and substitutes `R.string.lm_gang` when a value is negative. All of this is keyed to `com.module.chart.indicator.KBusiness`, which the module no longer provides under that name. The record is now `TradeData`. The MA series is `volumeList`, and `businessAmount` is no longer a Float, probably a Double or an integer type.

I keep the class's local vocabulary and import `TradeData as KBusiness`. I could rename every `KBusiness` mention in the file, but the alias keeps the edit small and matches how the hold-view file is being updated with aliased imports for its renamed draw classes. It also leaves the signatures other callers see unchanged in spirit. The field access can't be aliased, so every read of `buismessAmountMA` becomes `volumeList`: in the draw loop, in the previous-candle lookup `mData2`, in `caluMaxMin`, and in the three legend entries.

`getChartY` takes a Float, as the `0f` baseline call shows, so the bar top needs `businessAmount.toFloat()`. In `caluMaxMin`, `businessAmount` is also read and compared against the running max. That comparison needs a look, so the types line up there without silently widening or failing to compile. Converting to Float can lose precision for very large volumes, but the pixel mapping is already in Float, so that is acceptable. The legend passes MA values straight to `DataUtil.getAmount`, and I still need to confirm its overloads accept whatever element type `volumeList` now has.

The existing assumptions stay as they are. `mDataList` must have at least as many rows as `chartBusinessList`, because both are indexed by `i`. The previous candle is assumed to carry at least as many MA values as the current one. The legend indexes positions 0 to 2 directly, so a shorter `volumeList` would throw just as a shorter `buismessAmountMA` would have. I'm not changing those behaviours here; this is a rename-and-type adaptation. The negative-value check must still use `< 0` on the new element type.

Beyond this file, the hold view needs the same `TradeData` alias and its renamed draw imports. The average draw there now initialises through `initCaluData` instead of `setDataAndFieldsUtil`, and the new candle draw class takes `List<TradeData>`. A test should feed a fixed `TradeData` list and assert two things. First, bar tops equal `getChartY(businessAmount.toFloat())` and MA points use `volumeList`. Second, the legend yields "M"+days[0], " "+days[1] and so on, with formatted amounts, and shows the dash for any negative MA entry.